The callback interface for board effects has misspelled names. One is `proccessSquare`, and its parameters are labelled `type` and `row` even though they are x/y coordinates. Other event names are also misspelled or their parameters are misdescribed. These should be spelled correctly and named for what they mean, so that implementers and callers don't misread the API.

In `ThunderVEffect3` the two sweeps around `_target` call `_callBack.proccessSquare` twice for each newly visited row: once for column `_target.x` and once for `_target.x + 1`. The `IEffect` interface declares that method as `proccessSquare(int type, int row)`. Every caller, though, passes a column and a row, so the declared names are wrong as well as the spelling. I'm renaming the method to `processSquare(int x, int y)`. Renaming is better than keeping the old spelling with an alias, because an extra interface method would force every implementer to provide both. The visiting logic stays the same: the dedup on `visited` and the pair of calls per row do not change.

Because this is an interface rename, every call site has to move together. That covers the Thunder H/V variants, `BoomEffect`, `SpecialEffect`, and the `BoardUI` override. I'm also fixing `achieveMultilier` and `showAchivementBoard`, and correcting the parameter names and Javadoc of `changeTime` and `changeScore`. Other implementers of these interfaces probably exist elsewhere and still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that the effect still reports both columns for each row exactly once.